The ecommerce hit factory is currently built inline inside the tracker's binding, so no other code can get it from the component. Other parts of the app need the same factory and should get it from the component rather than construct their own copy.

Right now the EcommerceTracker binding creates a new EcommerceHitFactory, with an empty HashMap, directly inside its lambda. That factory has no binding of its own, so any other class that wants it has to call its constructor itself. This probably matters because other files now depend on the factory. I'll register EcommerceHitFactory with its own bind and have the tracker resolve it through get(...), the same way it already gets AnalyticsTattler. That keeps the construction in one place and avoids a second copy of the HashMap setup.

One thing to check: does bind/get cache instances or call the supplier on every lookup? If it doesn't cache, the tracker and any other consumer each get a separate factory with a separate map. I should confirm that before relying on shared state. The factory must be bound before anything calls get on it. A test should resolve both types and verify the tracker receives a factory from the component.